The number conversion screen cannot handle input longer than a long holds. Sixty-four binary ones, for example, should convert exactly to 18446744073709551615 rather than overflowing or failing. Users can keep tapping digits, so conversion should stay correct for inputs of any length.

The conversion on the hexadecimal screen probably reads the entered digits into a long, either through a parse call or by accumulating digit times base. Sixty-three binary ones still fit, but the sixty-fourth pushes the value past the signed limit. The result then wraps or throws instead of giving the true value. Nothing stops the user from tapping on, so any fixed-width type fails at some point. An unsigned-long trick would only move the limit up by one bit. I want arbitrary-precision arithmetic, BigInteger or equivalent, for both the parse and the output in the target base. This matches the wider push to make other screens take big numbers.

Edge cases are the empty input, a single digit, and digits invalid for the base. Those refusals must keep their current messages. The test opens the screen in the Japanese language with its default settings. It taps "1" sixty-four times and then "変換", and it asserts that R.id.answer shows exactly 18446744073709551615. That pins down full precision rather than a truncated or wrapped value.